The shared AppState fields that carry the "new Bible discussion" notice have names that do not describe them. badgeMode holds the notice kind, badgeText holds the count, and sessionStartTime holds the author's user id. Other fields are misnamed the same way: platformId, channelId and genderFilter hold the volume, chapter and section. Anyone reading the banner or red-dot code gets misled. The fields should be named for what they carry, with no change in behaviour.

Today updateNewDiscussBanner first copies AppState.badgeText into newDiscussName. If badgeMode is 1, it zeroes the mode, empties the text, sets sessionStartTime to 0 and broadcasts bible_discuss_read_change. If the mode is 2, it shows the count plus the "new discuss" strings. It then passes String.valueOf(sessionStartTime) to UserDao.findUser to load the author's head image. The fetcher fills these three fields from getNotice, getCount and getUid. So "sessionStartTime" is really a user id and "badgeText" is really a count string. Nothing about the data is wrong. The names are, and that is how someone ends up treating a uid as a timestamp.

I am going for a straight rename across every reader and writer, not wrappers or a new holder object. That keeps the change mechanical and leaves the write-before-broadcast ordering exactly as it is. In this activity the order of reads and clears does not change, so newDiscussName still keeps the earlier count when mode 1 clears it. The author is still used without a null check, and I am leaving that alone here. The comments that mention the old names need the same update so they stay true.

Every writer and reader has to move together: this activity, BibleDiscussNewListActivity, BibleDiscussNewNumFetcher and FragBible's refreshRedPoint. At the same time, BibleHomeActivity's platformId, channelId, genderFilter and listMode become volumeId, chapterId, sectionId and chapterShowId, and FragBible's locationEnabled becomes restoreLastRead. Any remaining users need a project-wide search. A test should pin down that after a fetch with notice 2, the banner and red dot show the same count and author as before, and that mode 1 still clears all three fields and broadcasts once.